The result list's inline search form stores the fragment that shows its dialogs in a type from the AdColony SDK, `com.adcolony.sdk.n`. The chip click handler also takes the ad SDK's `d1`. The search form should depend on its own project types, not on an unrelated ad library's classes.

Right now `ResultListSearchFormViewModel` declares `lateinit var dialogProvider: n` and `setInlineFormDialogProvider(dialogProvider: n)`, with `n` imported from `com.adcolony.sdk`. `ResultListFragment` builds it as `n(this@ResultListFragment)` on every view creation. This ties our view model to an ad SDK class with an unclear name that happens to wrap a fragment. I'll add a small project class in the viewmodel package that holds the fragment and point the view model and fragment at it. I'm keeping the `a_4` field name, `@JvmField`, so callers that read the fragment keep compiling. Renaming the field would widen the change.

In `ResultListFragmentInteractions`, `onChipClicked` takes `d1`. I'm switching it to `FilterChipDataType`, and the interface it overrides probably needs the same check. The `lateinit` contract stays: reading before `setInlineFormDialogProvider` still throws. A test should set a provider, dispatch `PriceRangeTooltipClicked`, and confirm the dialog uses the registered fragment. A second test should confirm that re-registering after recreation replaces the old fragment.